The text-input binding classes in the SDK check variable and property ids against a hand-maintained constants class, not against the ids the data binding framework generates for the module. Those ids probably do not agree. When they differ, a layout's hint or view model can fail to be accepted by `setVariable`, and view-model property changes such as error, visibility or text can fail to reach the bound views. Every binding class for these inputs should recognise and notify using the framework's own ids, so fields refresh reliably when their model changes.

Today `TextInputLayoutBinding` decides everything by comparing ints from `SdkConstants`. `setVariable` accepts `hintText` and `viewModel` and returns false for any other id. `onChangeInputType` maps `_all` to 0x1 and each property (`visibility`, `error`, `errorEnabled`, `drawableRes`, `maxLength`, `text`, `textWatcher`, `inputType`) to its own dirty bit, from 0x4 up to 0x200. The two setters call `notifyPropertyChanged` with the `SdkConstants` ids. None of this logic is wrong in itself. The problem is where the numbers come from.

The data binding runtime sends the ids from the generated `BR` class. That includes the id passed to `setVariable` when a layout binds a variable, and the field id passed back to `onFieldChange`. If `SdkConstants` is a separate table, nothing ties its values to `BR`. Any drift means a comparison quietly fails: a variable is rejected, or a property change sets no dirty bit, so the view is never rebound. The sibling binding classes show the same pattern. One of them even compares against `SdkConstants.all` where the others use `_all`, which suggests the hand-kept table has already drifted in its naming.

I could try to keep `SdkConstants` in sync with `BR`, but that is the same fragile arrangement that caused this: every new bindable property would need a manual edit in two places. Referring to `BR` directly means the compiler and the generator keep the ids consistent. So I swap the import in this file and use `BR.hintText`, `BR.viewModel`, `BR._all` and the per-property `BR` fields everywhere `SdkConstants` was used. I keep the dirty-flag bits, the synchronized blocks and the set of accepted variables exactly as they are, so only the source of the ids changes.

A few things need checking. Each name I reference must actually exist in `BR`. That means the view model exposes matching `@Bindable` properties and the layouts declare `hintText` and `viewModel` variables; otherwise the build fails. That failure is preferable to a silent mismatch. `BR._all` is conventionally 0, and that is the id used for whole-object notifications, so the 0x1 mapping still re-reads everything. The other binding classes (`TextInputBinding`, `ThemedInputBinding`, `TextInputBinding2` and the rest) need the same switch, including the `all` to `_all` correction. Afterwards I should search for remaining uses of `SdkConstants` to decide whether it can go or still serves something unrelated.

A test should bind a view model through the layout and assert the following. `setVariable(BR.hintText, ...)` and `setVariable(BR.viewModel, ...)` return true, and an unrelated id returns false. Firing `notifyPropertyChanged(BR.error)` or `BR.text` on the view model updates the matching view after `executePendingBindings`. A `notifyChange()` (the `_all` case) refreshes every property.